The TextView constructor of MultiRoleHandler wraps the view in the project's own TextViewHelper instead of the standard AppCompat text helper. Text attribute handling (compound drawables, auto-size, fonts and similar) should come from the AppCompat support behaviour, so TextView-backed handlers stay consistent with the support library.

For kind 12, MultiRoleHandler stores a TextViewHelper built around the passed-in TextView as its delegate. That helper is a project-local class in app.text. Since the wanted behaviour is what AppCompat's text helper already provides, I construct an androidx.appcompat.widget.AppCompatTextHelper around the same TextView. The import changes from TextViewHelper to that class, and the constructor keeps setting kind to 12. I prefer this to patching TextViewHelper because a local copy can drift from the support library's behaviour.

The delegate field's declared type matters. If it is typed as TextViewHelper, it has to widen to AppCompatTextHelper or a common supertype. Every place that calls into the delegate when kind is 12 needs checking, because method names and signatures may differ from the old helper. That includes loading attributes from an AttributeSet and applying compound drawables. Other users of TextViewHelper across the project probably need the same check. A test should build a handler from a TextView and confirm that kind is 12 and that text-appearance calls still reach the view.